The data manager has short or misleading local names (a Gson builder called "remote key", a list of pilot profiles called `stats`, `aux` for the weather list, `cnf` for the configuration) that make the code harder to read. The failure log in `getCities` also reports itself as `getPilotProfiles`, which sends anyone reading the logs to the wrong method. The names should describe what they hold, and that log line should name the method that actually failed. Apart from the corrected log text, behaviour must stay the same.

In `getCustomGsonInstance` one `GsonBuilder` gets the date format, then each of the five custom deserializers (`ClasificationDriver`, `Team`, `StaticInfo`, `Race`, `Session`) is registered in turn, with a throwaway `create()` after each. A last `create()` produces the instance that is returned. The builder is called `gsonBuilderRemoteKey`, but nothing here involves a remote key. It is just the builder, so I'll call it `gsonBuilder`. The comment already says the builder keeps every adapter and the interim instances are discarded. The intermediate `create()` calls are redundant, but removing them is a separate structural change. Right now I only want the naming cleaned up, so the order of calls stays as it is.

The real defect is in `getCities`. When the configuration is null or `getUrlCities()` returns null, it logs `LogUtility.e(TAG, "getPilotProfiles", "Error desconocido")` and throws `DataErrorException`. The middle argument looks like the method-name slot, and it was probably copied from the pilot-profile loader. Anyone tracking a cities failure in the logs would land in the wrong method. Changing that argument to `"getCities"` is the only change that affects what the app does at runtime. The message text and the exception stay the same.

The rest is renaming. In the pilot-profile loader, the list returned by `f1WebService.getPilotProfiles(...)` is called `stats`, even though it holds `PilotProfile` objects and is passed to `setPilotProfileList`. `pilotProfiles` says what it is. The Spanish log "No hay estadisticas" stays as it is, since changing log wording goes beyond this task. In the weather icon lookup, `aux` becomes `weatherItems`. The guard `weatherItems != null && weatherItems.size() > idx` and the `get(idx)` call keep exactly the same logic. A negative index still throws inside `get` and ends on the generic icon, as the comment there says. In the two refresh-interval methods, `cnf` becomes `configuration` before the calls to `getRefrescoEnvivo()` and `getRefrescoEnespera()`.

Renaming `cnf` to `configuration` is the one place that needs care. The new local is declared inside a `try` block. If either refresh method already has a local or parameter called `configuration` in an enclosing scope, this will not compile. If the class has a field of that name, the local just shadows it, which is legal but worth knowing about. I still need to check both methods before settling on the name. The pilot-profile loader already uses a `configuration` variable for `getUrlDataDrivers()`, so that name is the one this class already uses, which is why I'm reusing it instead of something like `config`. I'm keeping the rename limited to these locals. Changing public method names or the Spanish getter names would affect callers elsewhere, which this task does not cover.

The same kind of tidy-up is happening alongside this in `ContentManager`, where `currectTamFont` becomes `currentTamFont` and some casts are dropped, and in `InterstitialFlagManager`, where `h` becomes `handler`. I'll keep the style consistent with those, but nothing in this file depends on them.

Since only the log argument changes behaviour, the useful checks are regressions. A test of `getCustomGsonInstance` should deserialize a payload with a date like "2014-03-16T07:00:00" and each of the five registered types, to confirm the returned Gson still has every adapter and the date format. The weather icon lookup should still return the generic icon for a negative index, for an index equal to the list size, and for a null list. The refresh methods should still fall back to their defaults when `getConfiguration` throws. For `getCities`, a case with a null cities URL should throw `DataErrorException`, and if the logger can be captured, the entry should name `getCities`.